In the user messaging client, the parameter that carries the array of message recipients is named in the singular. That makes it read like a single ID even though several recipients can be passed. Rename it so it clearly means a list of recipients, with no change in behaviour.

Today invokeWebService takes a String[] named recipientId. It passes that array straight through to either service.sendMessage or service.sendNotificationMessage. Which one runs depends on whether an attachment was read. The singular name suggests one recipient. Someone reading or extending the method could treat it as a scalar. They might also miss that the whole array reaches the service. Renaming the parameter to recipientIds fixes this. Nothing about types or call order changes, so callers that pass arguments by position are unaffected.

Both uses inside the method need the new name: the sendMessage branch and the sendNotificationMessage branch. Anything else in the method that refers to the parameter also needs checking. I'm making the same kind of fix in the user manager client, where the loop variable over getRoleGroupMemberships becomes roleGroupId. A test only needs to confirm that both branches still forward the same array to the service unchanged.